Several methods in PlayerEventRelay give their local variables names that say nothing about what they hold, such as d, v and target1. target1 holds the cast player or renderer, d holds either the background thread or the event dispatcher depending on the method, and v holds the handler. That makes the relay hard to read and review, especially where one short name means different things in different methods. The locals should be renamed after what they hold, so each method reads plainly. Behaviour, output and the public surface must stay exactly as they are.

PlayerEventRelay keeps a single field, target, that means different things depending on how the relay was built. In the constructor it becomes a Handler on a freshly started HandlerThread. In d() and i() it is cast to AdPlayer. In onAudioSinkError it is cast to MediaCodecAudioRenderer. In runOnHandler it is cast to Handler. Each of these methods pulls the cast value into a local with a throwaway name. The constructor calls the thread d, the ad-player methods call the player target1, the audio method calls the renderer target1 and its dispatcher d, and runOnHandler calls the handler v. A reader has to re-derive what d or target1 is in every method, and d in particular means two unrelated things.

The fix is purely a naming one. I rename the locals to thread, player, renderer, dispatcher and handler. Each name matches the type the value is cast to or what it is used for. I considered also tidying the control flow: the redundant ref temporary in d() and i(), the nested ifs around hideCover, and the repeated (Handler) cast on dispatcher.handler. I keep this change to renames, so it stays trivially reviewable and can't shift behaviour. Those structural cleanups can follow separately if wanted.

There are a few things to be careful about. The new name handler in runOnHandler must not clash with anything the method body refers to. The body only uses the local, r, Looper.myLooper() and Log, so it's fine. In onAudioSinkError the field access dispatcher.handler is a field on the dispatcher, not the new local, so there is no shadowing. In i() the order of the calls stays the same. The progress bar is set before the listener is notified, as the comment there requires. The null checks on listener, videoView and the dispatcher's handler keep their exact conditions. The log tag and message strings are untouched. These are all method locals, so nothing outside the class can see them and no other file needs to change.

Testing-wise, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a few checks are worth pinning down. runOnHandler should run the task inline when called on the handler's own looper and post it otherwise. d() should hide the progress bar when it is visible. It should call videoView.f() only when a video view exists and hideCover is true. i() should set the progress before forwarding to a non-null listener. onAudioSinkError should post to the dispatcher's handler only when that handler is non-null. Those are exactly the spots where a slip in renaming would show.